The SDK depends on an in-house event bus (com.qg.eventbus) that we want to drop. Switch LoginActivity and the other event-using classes to the standard greenrobot EventBus. Events and subscriptions should keep working as before, without relying on the bundled copy.

LoginActivity imports EventBus from com.qg.eventbus. This is part of a project-wide move to org.greenrobot.eventbus. In this file the only touch point is the import. greenrobot's EventBus.getDefault() with post and register has the same shape as what LoginActivity probably calls, so nothing else in the file should need to change. I still need to confirm that no call uses an API only the old bus had. The clearest case is the static hasSubscribers(Class), which BaseFragment relied on. There I replace it with a reflection check for public @Subscribe methods, because greenrobot rejects a registered object that has none.

The same import swap applies to the manager class and to UserCenterActivity, which also pulls in Subscribe and ThreadMode. The build dependency has to change too. A test should check that LoginActivity's posted events still reach their subscribers under the new bus.